The parameter and local names in the DAO base class are misleading, and that makes the query helpers harder to read and to call correctly. The multi-field query and delete methods call their values array `objs`. The single-field delete calls one string `objs`. The range query misspells its greater-than map as `greeterMap`. The transaction-begin method keeps its result in a bare `b`. I want names that say what each thing holds, with the comments updated to match. Behaviour, signatures seen by callers, and results must stay exactly as they are today.

Today `queryByFields` takes `fields` and `objs`. It ANDs `eq(fields[i], objs[i])` for each index, and its comment says a shorter second array throws ArrayIndexOutOfBoundsException. `deleteByFields` forwards both arrays to that query and deletes every match. `deleteByField(fieldName, objs)` deletes only the first row that `findOne` returns. `queryByRanges` takes `equalMap`, `greeterMap` and `lessMap`. It decides whether to call `and()` by checking which earlier maps are empty. `begin()` tracks success in `b`. Nothing here is broken in behaviour. The trouble is that the names mislead. `objs` suggests arbitrary objects, but the arrays are typed `String[]`. In `deleteByField` the name is plural for a single value. `greeterMap` is a spelling slip that someone reading the range logic has to translate in their head.

I'll keep this a pure rename. It makes `objs` into `values` for the array parameters and `value` for the single string. It fixes `greeterMap` to `greaterMap` everywhere it appears: the parameter, the `isEmpty` and `keySet` calls, the `gt` lookups, and the condition in the less-than loop that decides whether to skip `and()`. `b` in `begin()` becomes `begun`. The comment in `queryByFields` that names the arrays has to change as well, so it doesn't refer to a name that no longer exists. The comment above `queryByRanges` talks about equal, greater and less maps in prose, so it already reads correctly.

I considered tightening things while I'm in here. `queryByFields` could guard against mismatched array lengths. `queryByRanges` could build its conditions without the empty-map bookkeeping. I'm not doing either. Both would change observable behaviour: the documented exception, and possibly the order of SQL clauses. That belongs in its own change with its own review. The same holds for the savepoint name in `begin()`, which the existing comment says is unique only per millisecond. That stays untouched here.

In Java, parameter and local variable names are not part of a method's signature. Callers pass arguments by position, so every call site keeps compiling and behaving the same. The one place I'd want a quick look is anything that reads parameter names reflectively. That's probably nothing in this project, but I should confirm it. Subclasses that override these methods can keep their own parameter names, though it would be tidier if they followed suit.

The same clean-up is happening in neighbouring code. In the adapter, `bindExtra` is really handed the tag-to-view map, so its parameter becomes `views`, and the override in the weather adapter follows. The loop variable `key` there becomes `view`. In the HTTP wrapper, `order` and `special` become `separator` and `hasQuery`, and `execute` becomes `response`. Keeping the DAO names consistent with that pass is the point. Any other subclass or caller that mirrors the old names should still be checked and updated in the same sweep, so the project doesn't end up half-renamed.

For tests, the goal is to show nothing moved. Three cases cover the queries. A `queryByFields` call with matching arrays should return the ANDed result, and a shorter values array should still throw ArrayIndexOutOfBoundsException. A `queryByRanges` call with an empty equal map, one greater entry and one less entry should produce a greater-than condition followed by an AND'd less-than condition. Three more cover the deletes and the transaction. `deleteByField` should remove only the first of two matching rows. `deleteByFields` should return 0 when there is no match. `begin()` should return true on success and false when getting the connection throws SQLException.